Beam and wheel dimensions are written as bare literals all over the code. The beam half-width 0.25 appears in collision, geometry, texture mapping, rendering and the grinder visuals, and wheel sizes and the minimum piece length appear in other places. Two values can look alike and still mean different things. Anyone changing a size has to hunt down every copy and risks missing one. Each dimension should have one named source, with behaviour unchanged.

In the grinder visuals the literal 0.25 does two different jobs. It clamps the contact's across offset to the beam face. In discCenter it is both the beam half-width (surface = 0.25 - depth) and the grinder disc radius (surface + 0.25). These happen to be equal, but they are separate quantities. I'll clamp across and compute surface from Body.HALF_WIDTH, and offset the centre by GrinderRenderer.RADIUS, which probably has to be exposed as a constant there. I also want the starting depth written as 0.5 / 60 rather than 0.008333…, so the intent can be read; it is the same value. Other files get the same treatment: Collision's half extents, BeamGeometry's slab bounds and wheel drum, BeamTextureMesh UVs, the locked marker, the WheelKit clearance and flange offset, and the 0.25 length clamps, which become BeamGeometry.MIN_PIECE.

The constants have to keep the old values exactly: HALF_WIDTH 0.25, WHEEL_HALF_WIDTH 0.5, WHEEL_RADIUS 1.0, WHEEL_MOUNT_OFFSET 0.68 and MIN_PIECE 0.25. If any of them drifts, saved beams and the cut geometry shift without notice. A test should fix these values. It should also check that discCenter at depth 0 still puts the centre 0.5 out along the face normal and at depth 0.1 puts it 0.4 out, and that across is still clamped to ±0.25.